In the question list adapter, the local flag that decides whether a question row's body is hidden is named `expanded`, even though it is true when the row is collapsed. A comment has to warn readers about this. The name should say what the flag means, so the show/hide and icon logic reads correctly without that caveat.

Right now the flag comes from `collapsedQuestionIds.contains(questionId)`. When it is true, every child of the body container after index 0 is set to GONE and the icon becomes `common_bottom_3`. Otherwise the children are VISIBLE and the icon is `common_top_4`. So the behaviour is right, but calling the flag `expanded` inverts its meaning. The comment saying "despite the name" admits this, and anyone who edits the ternaries later could easily flip one of them by mistake.

I'll rename the local to `collapsed` and shorten the comment to say plainly that a key present in the set hides the body. Both ternaries keep their branch order, so visibility and icon choice stay exactly as they are. I'm not inverting the flag and swapping the branches instead, because that adds a negation for no benefit and risks a real behaviour change. The click listener already checks `collapsedQuestionIds` directly, so it is unaffected. The variable is local, so nothing else in the project needs to change. A test, if one is written, should only confirm that a collapsed id still hides the body rows and shows `common_bottom_3`, and that an expanded id still shows them with `common_top_4`.